ShopAdFragment's field names mislead. The map of per-ad display data keyed by ad_id is called adHolders, though it holds ShopAdDisplay objects, not view holders. The runnable that retries the ad list after a failure is called loadMoreTask, though it reloads rather than pages. Rename both so readers and collaborators understand what they do. Behaviour should not change.

Today adHolders is a HashMap<String, ShopAdDisplay>. ShopAdResponseListener.onParsed fills it from the parsed ads, and ShopAdAdapter reads it as a cache, building a ShopAdDisplay when an entry is missing. The name suggests ShopAdViewHolder, which the adapter keeps separately through convertView tags, so adDisplays fits better. The Runnable is a ShopAdReloadTask. The listener posts it with a 2000 ms delay only while fragment.ads is empty, so it is a retry or reload of the list, not pagination. reloadTask matches its class name.

This is purely a rename, so I'm not changing the types or the logic. Renaming is better than adding comments that explain the misleading names. Both fields are package-private and are reached directly from ShopAdResponseListener and ShopAdAdapter, so those references and the comment in onParsed have to change in the same step. onDestroyView must remove the renamed runnable so a pending retry still cannot run after the view is gone. I still need to search the project for any other users of the old names. A compile plus the existing behaviour is the check. A test could confirm that onDestroyView removes the pending reload callback.